Replacing a grammar rule with one that uses a symbol not in the grammar reports "Введен некорректный символ для добавления в правило!", but the rule being replaced does not reliably survive. A rejected replacement should leave the grammar exactly as it was, whether done by rule or by index.

In both replaceRule and replaceRuleByIndex, constructCFRule is called first for the new rule. When a symbol is not in the grammar, it shows the message and returns null. Nothing checks for that null. replaceRule goes on to build the old rule, remove it, and insert the null at the returned index. replaceRuleByIndex calls grammar.removeCFRule(index) and then inserts. So the old rule is probably lost, or a null ends up in the grammar, or an exception appears later. The fix is to return right after a null new rule, before the grammar is touched. In replaceRule I also return before the old rule is built, so each call shows only one message. I prefer this to validating inside the grammar or relying on the catch blocks, because constructCFRule has already explained the failure to the user.

The test replaces index 1 with "S x" and then replaces "S A b" with "S x". It should pin down exactly two copies of the symbol message, and it should check that getCFRulesAsString still gives "A -> €\nS -> A b\nA -> a S\n", so the order is kept too.